DetailGroupActivity's toolbar setup is muddled. It overrides the base class's setupToolbar, yet a separate initViews path calls the base version instead. The tab layout accessor also needs a clearer form. The activity should own one toolbar setup path so its status-bar-aware toolbar layout is the only one that runs.

Right now DetailGroupActivity declares an override of setupToolbar that measures the status bar height through AppConstants.getStatusBarHeight and applies a dpToPx(2) margin to the app_bar_layout. Next to it sits initViews, which calls super.setupToolbar() and then setUI(). If initViews is ever reached, that call skips the activity's own layout logic and runs the base one. I think initViews is probably dead. I will remove it and make setupToolbar private, so nothing can route through the inherited version. That does not cut the dependence on the base class, since a private setupToolbar with the same signature still clashes with the inherited one. The alternative of keeping the override and fixing initViews to call it would leave two entry points, so I prefer a single private one. I still need to check that the remaining setup path calls setupToolbar and setUI where initViews used to.

I am also turning the tabLayout property into an explicit getTabLayout() function that returns the tabLayoutDetailMatch view. From Java the accessor name stays the same. Kotlin callers are different: GroupWallFragment reads tabLayout with property syntax in several places, and those uses still need a look so they compile against the function. A test should confirm the toolbar margins are applied on launch and that the tab layout is returned for the fragments that use it.